In the feedback diary list, tapping the SMS button sends the user to a messaging app with the number filled in. On a device with no app that can handle an sms: link, the tap crashes the screen. It should fail quietly and not take the fragment down.

The SMS button's click listener in ClsFeedbackDiaryListfrag builds a URI by joining "sms:" with dialcode and mobNo. It then calls startActivity with an ACTION_VIEW intent for that URI. Nothing guards the call. If no installed app resolves the intent, as on tablets or stripped-down devices, startActivity throws and the app goes down. The parse step also sits outside any guard. The fix is to put both the parse and the startActivity call inside a try/catch and print the stack trace, so a failed launch does nothing.

A resolveActivity check before launching is another option. I prefer the catch because it needs no package-manager query. The catch is broad, on Exception. I give no toast or other feedback to the user. A test should show that tapping on a device with no SMS handler leaves the fragment running, and that a device with a handler still opens the messaging app with the number filled in.